The node-selection consumers used by the forward and contact pickers only delegate to static helpers on ForwardNodeAdapter and NodeAdapter. Their andThen also relies on the j$ desugaring shim. Each consumer should do its own selection work and use the standard Consumer default, so the helpers are no longer needed and the classes stand alone.

FirstNodeSelectionConsumer holds a Set and a selected flag. Today its accept casts the element to FirstNode and passes set, flag and node to ForwardNodeAdapter.applyFirstNodeSelection. The old comment warns that this argument order is set, flag, node, while the second-node consumer takes the flag first. That is easy to get wrong. andThen calls Consumer$_CC.$default$andThen from the j$ library. The intended behaviour is the one named for ForwardNodeAdapter.selectChildrenInSet: for each child of the FirstNode that the set contains, set it selected to the flag. I'll write that inline. I stream getChildNode(), filter with nodes::contains, and cast each match to SecondNode before calling setSelected. For andThen I use Consumer.super.andThen.

The sibling consumers get the same treatment so none of them imports the adapters or the j$ shim. Edge cases: a non-FirstNode element still throws ClassCastException at the cast. Children are cast to SecondNode, so a child of another type that is in the set would also throw. Children not in the set are left alone. A test should pin down that only children in the set change and that the flag is applied as given, both true and false.